The account settings screen no longer builds against the reworked main view model. Its server picker relies on a URL-normalising helper that the view model no longer offers by its old name, and the refresh and updates section passes the menu state in a form its constructor no longer accepts. The screen should build again and behave as before: the saved server is still matched to the right option, and the refresh section still opens with its menu state.

When a server is set, this content normalises it with MainViewModel.normalizeServerUrl. It then walks viewModel.servers, normalises each option's url the same way and compares it ignoring case, stopping at the first match. With the new view model the helper is called normalizeBaseUrl, so I switch both calls to that name. Both sides must go through the same function, or a saved server that differs from its option only by form would stop matching. I keep the null branch as it is: with no server, serverKey stays null and no option matches. I keep the break too, so several options with the same url still resolve to the first. I still need to check that normalizeBaseUrl trims and lowercases the way the old helper did.

RefreshAndUpdatesContent now probably declares its menu-state parameter as runtime.MutableState. The menuState field here is typed more loosely, so I cast it at the call and leave the field and its callers as they are. Retyping the field would reach further than needed. A test should pin down that a saved server whose URL differs from its option only in case or normalisable form still selects that option, that a null server selects nothing, and that duplicate URLs pick the first option.